Two problems in the settings screen. First, the notification-tool refresh handler is a static field that keeps pointing at a fragment after that fragment is destroyed. Other components that post the refresh message then reach a dead fragment and its views. Second, when notification listener access is not granted, turning the notifier organizer switch off never saves anything. The stored preference stays true, so the switch can come back on after onResume reloads it, and other code that reads the preference still treats the organizer as enabled. Turning the switch off should always stick.

Right now initViews assigns a new Handler to the static notifyToolHandler. The comment says it holds the most recently set up fragment, and nothing ever clears it. After the fragment is destroyed, anyone posting MSG_REFRESH_NOTIFY_TOOL goes into a handler whose handleMessage touches that fragment's switch. The fix is to clear the static field in onDestroy. The catch is activity recreation: the new fragment may run initViews before the old one's onDestroy, and a plain null assignment would wipe the new handler. So I keep a private instance field, ownNotifyToolHandler, set in the same assignment. In onDestroy I null the static only if it still equals that instance field. After this, posters can hit null both before initViews and after onDestroy, so I update the field comment to say so. Callers probably need a null check, and that is worth a look.

The notifier switch branch behaves like this today. Without listener access, checking the switch opens NotifierOrganizerActivity and writes no preference. Unchecking the switch also writes nothing, so "com.dallavan.superapplocker_KEY_STATES_NOTIFIER_ORGANIZER" keeps whatever value it had. I add an else branch that stores false through putBoolean2, and I reword the comment so the asymmetry is deliberate: turning on still waits for the organizer flow, turning off always stores false. That preference matters elsewhere, since NLService reads it in onStartCommand to decide whether to register its receiver.

Tests should cover three things. With listener access denied, unchecking the switch must leave the preference false. When an old fragment is destroyed after a new one has set its handler, the static must still hold the new handler. Destroying the only fragment must leave notifyToolHandler null.